In VideoPlayer, fetchNote() builds a GET request for the note's JSON but stores it in a variable called deleteRequest. A reader can take this for a deletion call. The name should describe a fetch so the method reads correctly and is easier to maintain.

fetchNote() builds an HttpGet whose URL joins the notes cloud path, the device locale's language, mVideoId with a ".json" suffix, the user name from Fennotro.getUserName(), and sMediaType. It then passes that request to an anonymous task's execute(). The behaviour is a plain fetch, but the local variable is named deleteRequest. This was probably carried over from a delete method. Anyone scanning the file could think fetchNote removes notes, or mix it up with the real delete path when changing endpoints.

The fix is to rename the local to fetchRequest in both places it appears: where it is declared and where it is handed to execute(). It is a local variable, so nothing outside the method refers to it, and the URL, HTTP verb and task logic stay exactly the same. No new test is needed because behaviour does not change. Existing coverage of note fetching should still pass, and a compile confirms that both places were renamed.